Click-stream events sent before the FCM token callback has run carry a shortcorrtime of 0, because that value is only stored there. Events sent before init has stored the tenant hash, URL prefix and context path make replace() throw a NullPointerException. Events should carry the proper value once init has run, and early calls should send nothing rather than throw.

Right now sendClickStream reads the shortcorrtime key from shared preferences with a default of 0 and hands it to ManageUserDetails. The only writer is the FCM token callback in TargetOneInstance, so any event fired before the token arrives goes out with 0. The token may come late or never, so that is a poor thing to depend on. I would rather have init store the value through TargetOneInstance.getInstance, so it is set as soon as the SDK is initialised. The comment in sendClickStream then needs to say that init writes the key.

If init has not run at all, the read still returns 0. In APIRequestClass the stored TENANT_HASH, URL_PREFIX and CONTEXT_PATH can also be null. Passing a null to replace() throws, so I will check all three first, in both URL-building paths, and return without making a request. A test should check two things. After init, with no token callback, shortcorrtime reads as nonzero. Before init, sending an event throws nothing and makes no request.